Every Robolectric test class repeats the same boilerplate: a private AppDriver field plus @Before and @After methods that only call start() and stop(). It is noisy, and a new test can easily forget one of the two calls. The driver should set itself up and tear itself down for each test.

Right now each test class, CustomerConsumptionTest among them, holds a private final AppDriver. It has a setUp annotated @Before that calls driver.start() and a tearDown annotated @After that calls driver.stop(). The same dozen lines appear in WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and others. If someone adds a test class and leaves out tearDown, state from one test probably leaks into the next.

I'll make AppDriver a JUnit rule so each class only declares it as a public final field with @Rule. JUnit requires that field to be public, so the private modifier has to go. I prefer this to a shared base class because a rule composes with the runner and the existing annotations. AppDriver itself needs to change so that start and stop happen around each test, with stop running even when the test fails. The static helpers such as AppDriver.loginToMain() stay where they are. The existing tests should pass unchanged, which confirms setup and teardown still happen per test. The @Before/@After imports become unused and get replaced by org.junit.Rule.